Across the app, request method is chosen by passing a bare `1` to `HfModelRequest`. One place carries a "method 1: POST" comment, and the rest give no hint at all. Callers should name the HTTP method they mean, so the loaders and activities read clearly and are harder to get wrong.

GetRecommendsUserLoader builds its `/user/GetRecommends` request as `new HfModelRequest<>(1, address, requestListener)`. The same magic `1` shows up in the follow, subscribe-video, video-list, fans, my-focus and upgrade-check calls. The only clue to its meaning is a comment in FansActivity saying 1 is POST. Most of these endpoints send `addPostParameter` data (the upgrade check and the my-focus recommends call send none), so POST is clearly intended. The literal just hides that, and it invites someone to type the wrong digit.

I'll use the named `HttpRequest.POST` constant from the base network module and add the import in each file. This is a cleanup only, on the assumption that `HttpRequest.POST` is the same value as `1`, which I still need to confirm in `HttpRequest`. Once it's confirmed, what goes on the wire doesn't change. I'm keeping the offset handling here as it is: this loader sends `offset` even when `pageno` is empty. The FansActivity comment becomes redundant, so it can go. A test should check that the built request's method is still POST.